The photo-merging code is cluttered with casts that do nothing, such as casting a literal zero or an int position getter to int. These obscure the drawing logic and trigger lint warnings. The casts should go, and the rendered output must stay the same.

In the merge routine, `texLeft` and `texTop` are built as `(int) (0)`, and inside the loop over `positionList`, `destX` and `destY` wrap `temp.getPhotoX()` and `temp.getPhotoY()` in `(int)`. The very next lines compute `destRight` by adding `temp.getPhotoX() + temp.getPhotoWidth()` into an int with no cast. So the getters probably already return int, and the casts convert nothing. Dropping them is a pure readability fix. The compiler confirms it: if a getter returned a wider type, the plain assignment would fail to build, so no silent narrowing can slip in.

The same pattern appears in the sibling photo-merge task, and similar dead casts exist elsewhere, such as on an error code in a log message and on `response.getData()` for a `ResponseObject<String>`. I'll clean those in the same sweep so the codebase stays consistent. I'm only removing casts: the source and destination rectangles and the paint setup keep their current values. A test worth keeping renders a template with known positions and checks that the destination rectangles and the output bitmap are unchanged.